On the short-rent desk screen, the date tabs (today, tomorrow, select date) can show up more than once. This happens when the tab setup runs a second time on the same screen. The tab strip should always hold exactly one set of these three tabs, with "today" selected when they are first created.

Right now `initDateTabs` unconditionally adds the three tabs to `dateTabs` and selects index 0. If it is called again while the activity is still alive, for example from a refresh or re-init path, the tabs get appended a second time. The strip then shows duplicates, and `getTabAt(0).select()` fires a selection again. The meeting-room list screen has the same pattern, and I'm fixing it the same way there. That keeps the two screens consistent.

The simplest fix is to guard only the creation and the initial select with `getTabCount() == 0`. The styling calls that follow (tab mode, gravity, indicator color) still run every time. They are idempotent, so that is harmless. I could remove all tabs and rebuild them instead. But that would reset the user's chosen date and re-trigger selection listeners, so skipping the block is better.

A test should call the init twice and assert there are three tabs. It should also check that a non-default selection survives the second call.